When the point service stops, LocationEngine2 only asks the point service to stop location updates. The rule-download engine keeps running and the point service is never torn down. Stopping should shut down both fully, so that nothing keeps tracking after the app stops the service. The subscription callback also needs to match the reworked listener contract.

The stop path currently unregisters the connectivity receiver, calls pointService.stopLocationUpdates(), releases serviceConfig and broadcasts "bluedot_point_service_stopped". LocationEngine has its own singleton state, including rule downloads, beacon listeners and the geofence now set from the rule spec. None of that is stopped here, so it can keep working after the service reports itself stopped. Calling stopLocationUpdates() alone also leaves the point service itself alive. I'll keep the pointService != null guard, since it is probably a sign that the engine actually started. Inside that guard I'll stop LocationEngine.getInstance(context) and then destroy the point service, rather than only pausing updates. The receiver and serviceConfig checks stay as they are.

The interface LocationEngine2 implements now declares onSubscriptionChanged(SubscriptionLevel), so the override's parameter type has to change to SubscriptionLevel. I still need to confirm that the switch cases, such as SUBSCRIBED_TO_GPS, exist on that type. A test should pin down that stopping the engine stops LocationEngine and destroys the point service before the stopped broadcast is sent. It should also check that stopping when the engine never started does nothing beyond the broadcast.